The central holder of in-memory caches and repositories uses field names that no longer say what the objects are. The sync tasks refer to them by other names: criticalItems, deliveryOverview, hashTagCache, cgoStatusRepository and sink. So these call sites do not line up with what the holder exposes. The holder also owns no hash tag cache: it keeps an install-progress object where the hash tags should be, so hash tags are never loaded with the rest of the in-memory data. The holder's names should match what the sync code expects, and hash tags should load alongside everything else.

Today EntityHolder builds a fixed set of stores and runs two load sequences over them. The first is the full one, and it covers melreMexRepository through lastOrderLoader. The second is shorter and reloads orders, inventories, statuses, dispatch data, cut-off times, price changes and the splash gate. Several field names do not match their objects. One is cgoStatusViewModel, which is really used as a repository. Others are backupManager and dialogHost, which are a FragmentOrderDetailsBinding built with (19, false) and a c_2. The last is billingClient, typed g3_2, whose only use here is Q() in both sequences. The holder also keeps an InstallProgress and calls load() on it in the full sequence, yet nothing in that sequence loads hash tags.

The sync tasks that reach into this holder already use other names. HashTagsSync calls downloadHashTags and then loadHashTags on a hashTagCache. CgoSync reloads cgoStatusRepository and then clears sparseStatusCache. DatabaseCleanup calls deliveryOverview.k() on entityHolder. CriticalItemsSync runs criticalItems.runSuspended(). ItemsImporter loads images through itemImageCache. Those receivers are probably all this holder or something that forwards to it, but I still need to confirm each one. Either way, the holder's field names have to be the ones these callers use.

I rename the fields in place rather than adding aliases or forwarding getters. These are @JvmField properties, so an alias would leave two names for one object, and the misleading name would stay in the codebase. The binding built with (19, false) becomes criticalItems, and it stays separate from dispatchHolder, which is built with 20. The c_2 becomes deliveryOverview. The g3_2 becomes sink. I do not know what g3_2 and c_2 do beyond Q() and k(), so I keep their types and calls unchanged and only change the names. The comment about sparseStatusCache mentions cgoStatusViewModel.loadStatuses, so it should switch to the new name. The point it makes about ordering does not hold for the full sequence, where the clear comes before analyticsHolder.load.

The hash tag swap changes behaviour, not only a name. The InstallProgress import and field are replaced by HashTagCache, and the full sequence calls hashTagCache.loadHashTags() in the slot where installProgress.load() ran. So hash tags are loaded at the point where installProgress.load() ran, after smartSetsRepository.refresh() and before sessionHolder.load(). I still need to check whether anything else reads installProgress from this holder. If something does, it needs its own home and cannot simply disappear.

The order of both sequences must not change. In each one, sparseStatusCache is cleared right next to cgoStatusRepository.loadStatuses and analyticsHolder.load. The full sequence does it between the two, and the short one does it after both. sink.Q() still runs in both sequences. In the short one it still runs after inventoryStore.loadInventories and before the status reload. criticalItems.runSuspended() still follows priceChangeStore.loadPriceChanges() in both.

A test should build an EntityHolder and check three things. The criticalItems, deliveryOverview, hashTagCache, cgoStatusRepository and sink fields should be present and typed as expected. A full load should leave hash tags populated. The short load should still clear sparseStatusCache alongside the status reload. A compile check of the sync tasks against the renamed fields also guards against a stale name coming back.